The detail screen's click listener is out of step with the rest of the project. It still switches on the old view ids (imageView3–imageView11, btnComment, btn_all_emotions), so after the layout and service rename it no longer matches the views it serves. It also still calls the old EmotionDownloadService entry point. Tapping an emotion thumbnail should still start the frontend preview download, the like counter should still toggle, and the package block should still open the package.

Right now DetailClickListener2 dispatches on the old ids. Nine thumbnail ids share a branch that reads the URL from the view's tag and stores it as owner.currentImageUrl before it starts the download, so DownloadReceiver can drop results from earlier taps. That branch then shows the current drawable in emotionView and calls EmotionDownloadService.startDownload. The btnComment case toggles the like state locally and sends the task without rolling back. The btn_all_emotions case opens a single package starting at index 0. The layout probably now names these views emotion_1 through emotion_9, count_text and emotion_package_block, and the service's frontend download is now called by URL. ConcernHomeFragment has moved to startBbsFrontendDownload, so the old call probably no longer compiles.

I'll rename the case labels one for one and switch the call to startFrontendDownloadByUrl. The order stays as it is: currentImageUrl is set before the download begins, so the receiver's URL check keeps working. The receiver now looks files up with CacheDirectory.getEmotionDir, so the new download probably needs to write into that same directory, and I still need to check that. The view tags also have to match the new ids: String for the emotions, ConcernViewHolder for count_text and the package block. A test should confirm that tapping emotion_n stores the tagged URL and starts the download, and that a finish broadcast for an older URL is ignored.